The home screen's all-courses dialog still uses older, hand-named holder and dialog types that don't match its layouts. Each row needs to be bound through the generated row binding for the dialog's course item, so its time, name and join-live button are set correctly.

Right now CreateViewActionCallback keeps a CourseViewHolder for one row and a HomeCourse. It implements a (String?, Boolean, Boolean, Boolean) -> Unit callback. The surrounding pieces, AllCourseScrollListener and ReserveAllClickAction, type their adapter as BaseCommonAdapter<OpenCourseModuleListBean, CourseViewHolder> and the dialog as AllCourseDialogBinding. They are all moving to the generated ItemHomeDialogCourseBinding and DialogHomeAllCourseBinding. The adapter's second type parameter is the row type, so this callback has to take the same row type or it won't fit the adapter. Keeping a separate holder class that wraps the binding would mean yet another type to keep in step with the layout.

I only change the holder's type. The invoke signature and the course field stay as they are. The row binding now exposes llTimeBar, llTimeParts, llTimeStatus, the tvTime* views, tvName, and the join-live views ivJoinLive, llJoinLive and tvJoinLive. I still need to check that every field invoke reads has a match on the binding, because names can differ. For example, the reserve-all button is now blTextView instead of btnReserveAll. A test should check that, for each status combination, a row shows its time and join state the same way the home list does.